The composable content classes, such as the titled column and the top bar, the tab, payment and icon-row content, implement a set of project-local function interfaces whose call methods have short, unclear names like `e` and `f`. Kotlin code that expects ordinary lambdas cannot take these objects directly, and reading a call site does not show what is being called. These classes and their callback fields should be plain Kotlin function types, called through `invoke`. Rendering behaviour must stay exactly the same.

Today `TitledColumn` implements `G3.f_2`, and its work happens in `e(obj, obj2, obj3)`, which takes the column scope, the composer and the changed flags. The optional `footer` is a `G3.e_2` called as `footer.f(composer, 0)` inside the title row, and `body` is an `a0.a_2` called as `body.e(columnScope, composer, 6)`. Elsewhere `G3.a_2` plays the zero-argument role. All of these are hand-rolled copies of Kotlin's `Function0`, `Function2` and `Function3`, so nothing that expects a Kotlin lambda can accept them without a wrapper.

I could keep the `G3` interfaces and make each one extend the matching Kotlin function type. That would leave two names for every shape, and call sites could still use `e` and `f`. Adapter objects would cost an allocation on each recomposition. The cleaner route is to implement `Function3` and `Function2` directly, type the fields and constructor parameters as `Function2` and `Function0`, and rename the overrides to `invoke`. The types stay raw, which matches the untyped `Object` signatures the bodies already cast from. The `body.invoke` call assumes `a0.a_2` now exposes `invoke`, probably by implementing `Function3`. That class still needs a look.

The switch has to happen everywhere at once. That includes `TopBarContent`, `AppContentLambdas` and its lambdas, `PaymentItemContent`, `IconRowContent` and `SectionHeaderContent`. Any remaining `.e` or `.f` call, or any lambda assigned to a `G3` type, will stop compiling. Behaviour must not move: a null footer is still skipped, the footer still gets flags 0, and the body still gets 6. A test should drive `TitledColumn` through a `Function3` reference with a title and check that the footer runs once with flag 0 and the body receives 6. It should also check that a null footer is not called, and that without a title neither the icon nor the footer appears.